The composable row-content classes for the list-row presets, and several animation helpers, validate their non-null receiver through a project-local helper, `o.NullChecks.checkNotNull`. That helper should be retired in favour of the standard Kotlin runtime parameter check, so that null-parameter failures look the same as everywhere else in Kotlin code.

Right now `RightPreset$Row1B$1.invoke` calls `NullChecks.checkNotNull($this$row, "")` on its `RowScope` receiver right after `int zero = 2 % 2;`, before the `($changed & 17) == 16` skip check. The same pattern appears in the sibling Row classes and in `RallyInvoker` and `RallyKeyframes`. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the call the Kotlin compiler emits itself, and it raises the standard null-parameter exception. How it fails compared with the `o.NullChecks` version still needs a look before I claim anything about the exception type or message.

For this file the edit is small. I drop the `o.NullChecks` import, add the `Intrinsics` import, and swap the call. The empty message string, the position before the skip check, and the rest of `invoke` stay as they are. Every other caller has to move at the same time, or `NullChecks` cannot be deleted. A test should pass a null `RowScope` to `invoke` and assert that it throws before anything else runs. A second test should check that a non-null call still renders the same text.